The search chip in the browse filter row does not fit the shared filter model any more. The filter list must be able to tell whether the search chip is open, and the chip must fill its input from the filter's current search text.

Today `SearchFilterView` keeps `expanded` fully private. The filter list's toggle item, which now checks `it.expanded` to decide between applying the search text and rebuilding silently, therefore cannot read it. The view also fills `inputField` from `searchFilter.query`, but `FilterState` now exposes the text as `searchText`, which the request builder probably relies on as well. I fill the input from `searchFilter.searchText` in two places: at initial setup and when expanding.

I make `expanded` public with a private setter rather than adding a getter method. Callers can read it, but only `setExpanded` changes it, so the view and its flag cannot drift apart. I should confirm that the adapter and the list view no longer use the old names. A test should check two things. First, when a view is expanded with a restored non-empty search text, `inputField` shows that text. Second, `expanded` reflects the last `setExpanded` call, including when focus changes.